The web page view in the design module does not line up with the rest of the module. Its calls use unclear names, and the binding it casts to, WebViewBinding, has no real implementation for the design_web layout. Wire it up so the page actually inflates and shows.

Right now WebPageView finds the content view through AppUtilsKt.findContentView. It inflates design_web with an opaque ViewDataBinding.i call and casts the result to WebViewBinding. It returns this.binding.e from getView. Its entry point is loadWebPage, which the constructor calls with 1 when the URL contains "now". These names don't match the ViewProvider and BaseView contract the rest of the code uses, and "e" says nothing about what it is. I'll switch the calls to AppUtils.getContentView and ViewDataBinding.inflateInternal, rename the override to onPageSelected and the accessor to getRoot, and return binding.getRoot(). I'll keep the loaded guard as is so the page loads only once.

The cast also has to succeed, so the mapper needs a branch for R.layout.design_web. That branch returns a WebViewBindingImpl, which maps R.id.web_view to the WebView and has no variables. I also need to check that BaseView and ViewProvider declare onPageSelected and getRoot, and update any other callers. A test should pin down that inflating design_web yields a binding whose webView is non-null. It should also confirm that a "now" URL loads exactly once, even if onPageSelected is called again.